The skill code is cluttered with casts that do nothing. Sound pitch arguments wrap a float random value in an explicit (float) cast, and in places a literal is cast to the type it already has. Because these casts add no meaning, they make the sound and damage calls harder to read. They also suggest conversions that never happen. I want these redundant casts gone from this class and its sibling skill classes. Behaviour must stay exactly as it is: the same volumes, pitches and values.

In this class there are three sound calls, in the crystal, bite and steal paths, and each casts its pitch to float. The pitch comes from world.f_46441_.m_188501_(), and since the cast is applied directly to that value it is probably already a float. Combining it with an int literal still gives a float. That covers 1 minus it, it plus 1, and 1 plus it, so the cast converts nothing. I also have to check grouping. The form (float) x + 1 casts only the random value, and (float)(1 - x) casts the whole expression. Either way every operand is int or float, so dropping the cast leaves the arithmetic unchanged. The volume argument of 1 is an int literal passed where the pitch sits next to it, and it widens implicitly as before.

I am removing only casts that change nothing. A cast that really narrows stays. One example in a sibling class is (float)(1+Math.random()), since Math.random() returns a double, and that cast is required. The rule is to inspect the type of each expression rather than strip every (float) by pattern. The same cleanup applies across the related skill classes. They contain int-typed particle counts written as (int)(4), float literals wrapped in (float), and a damage argument cast with (int) where the product is probably already int. For that last one I still need to confirm that the return type of getMaxStockSkill is int, so that the call resolves to the same method. I also need to confirm that m_188501_ returns float everywhere it is used.

Nothing else needs to change. The check is that the project compiles with no new overload ambiguity and that pitch ranges stay identical. The steal sound, for instance, must still play at a pitch between 1 and 2.